The polygon image view misbehaves in a few ways. With asymmetric padding the shape stays off-centre. Turning the border off still leaves a stroke width behind. Text overlaid on the polygon is drawn above its intended spot and gets clipped. After a padding change only part of the view redraws. All four should work as a user would expect.

In updateRadius the code derives the radius from the padding, shadow and border space, but never moves centerX and centerY. Probably they keep values that ignore unequal left/right or top/bottom padding. I set centerX to (viewWidth + left - right) / 2 and centerY to (viewHeight + top - bottom) / 2, so the polygon sits in the middle of the padded content area. updateBorderWidth always hands borderWidth to strokePaint, even when border is false. I set the width to 0 in that case, and applyPadding then runs as before. I still need to check whether a stroke width of 0, which Android treats as hairline, is ever drawn when border is off.

drawText at y = 0 places the baseline at the top, so the glyphs go above it. Offsetting the y by -ascent() puts the text inside. setPadding passes the four padding values to invalidate(l, t, r, b), but that method reads them as a dirty rectangle, which is wrong. A plain invalidate() repaints the whole view. Tests should check centring with asymmetric padding, zero stroke width with the border off, and the text baseline offset.